The premium-user test for the daily games screen fakes premium status by writing a local flag for alice, so it does not show that a user who is premium on the server sees neither banner ads nor the upgrade view. It should use a genuinely premium account.

Right now aPremiumUserGetsNeitherAdsNorTheUpgradeView logs in as alice, calls AppData.setUserPremiumStatus(1) directly, builds DailyGamesActivity and waits until the rows equal ALICE_ROWS and loading has finished. That only shows the screen honours a locally forced flag. If the premium status is refreshed from the server during login or loading, which is probably the point of the related changes, the forced value could be overwritten and the test would either break or stop testing anything real. The better scenario is a user the fake backend already marks as premium. I am using carol for that and checking that the fake data gives her that status.

I am replacing the manual login, activity setup and wait with the shared helper that logs in a user, starts the activity and waits for the expected rows. Carol's rows are "Challenges", "Current Games", "Finished Games" and "alice (1400) | Lost", and these have to match what the fake server returns for her. The assertions stay the same: bannerAdLayout and bannerUpgradeView must both be GONE once loading is done. Checking only after the rows have settled makes sure the visibility reflects the server's answer and not a state from before loading.